The sphere settings screen builds its Compose content by hand. It wraps a composable-lambda with a magic key, manages the composer itself, checks changed bits for skipping, and renders through an odd ThemedContent call with a raw flags argument. This is hard to read and easy to break, and it no longer fits SettingsContent, which is becoming a plain @Composable function. The screen should set its content in ordinary Compose style, themed by the app theme, with the same look and behaviour.

Right now SettingsSphereFragment calls setContent with the result of u1.b_2.c, passing a hash key and a lambda that takes a Composer and a changed Int. The lambda skips the group when (changed and 11) == 2 and the composer is skipping. Otherwise it wraps SettingsContent in another u1.b_2.b call and passes it to ThemedContent.render with the flag 6. That is the compiler's calling convention written out by hand. SettingsContent is being changed into a @Composable () -> Unit that reads sectionsState through collectAsState and calls SectionContent directly. Once that happens, the hand-written wrapper no longer matches the type it wraps. So I switch to the setContent trailing-lambda form and call AppTheme with the SettingsContent instance as its content. Skipping and remembering are then left to the Compose compiler, not hand-coded, and the Composer import goes away.

I keep the rest as it is. The DisposeOnViewTreeLifecycleDestroyed strategy stays, and presenter.attachView still runs after the content is set, as the comment requires. I need to check that AppTheme takes a composable content parameter in the position I pass it. A test should confirm that the sphere screen still renders its sections on the theme's background colour and that item clicks still reach itemClickListener.